The dispatcher calls its three-argument composable lambdas through a method named `g`, which is unclear and fails when the lambda type only offers the standard invocation. The dispatcher should invoke these lambdas the normal way, so that the dispatch branches render content again.

In at least two branches of LambdaDispatcher's dispatch, the code casts the second argument to an Integer and reads it as the change flags. It checks composer.shouldExecute with (intValue & 3) != 2 and intValue & 1. If that passes, it calls job.g with the payload (measured in one branch, snapshot in the other), the composer, and 0. Otherwise it calls composer.skipToGroupEnd. The name `g` is unclear. The lambda type is probably a Function3-style composable, and it is probably being changed in other files so that only invoke is available. That would leave `g` unresolved or pointing at the wrong member.

I'm switching both call sites to job.invoke and passing the same three arguments. The flag check and the skip path stay exactly as they are. I shouldn't add an adapter method called `g`, because that would keep the unclear name alive. I still need to look for any other remaining `.g(` calls on these job lambdas elsewhere in the file and in related files. A test should confirm that the lambda runs when shouldExecute is true, and that skipToGroupEnd runs when it is false.